Several API-level annotations in the status bar code use bare numbers such as 19 and 21. Readers must remember which Android release each number means. The annotations should name the release through the platform's version-code constants, matching the guards elsewhere, so the intent reads at a glance and stays consistent across the codebase.

StatusBarManager annotates its constructor with @TargetApi(19). That constructor only builds statusBarView on 19–20 when translucent. It also annotates the static setWindowStatusBarColor with @TargetApi(21), which hands colorResId to Window.setStatusBarColor. Lint treats the literal and the named constant the same way, so behaviour does not change. The problem is readability. Runtime checks elsewhere, such as in AuthorityUtil's isAppOpAllowed, compare against Build.VERSION_CODES.KITKAT, while the annotations use raw integers. I am switching to Build.VERSION_CODES.KITKAT and LOLLIPOP rather than adding a local constant or comment, because the platform constants are the standard vocabulary and resolve to the same compile-time values.

The same replacement goes into the other classes that carry numeric @TargetApi. Files that lack it need an android.os.Build import. I still need to check whether StatusBarManager already imports Build. The form @TargetApi(value = 21) also occurs and needs the same edit. No runtime test applies. A clean compile and an unchanged lint report are the checks.